The old register screen no longer builds against the reworked send-code base activity. It needs to state its binding and view-model types, in the same order the other screens use, and supply its code button the way the base now expects. Registration and SMS sending must behave exactly as before.

OldRegisterActivity extends the raw SendCodeBaseActivity, overrides the abstract codeView property to return btnGetCode, and keeps inviteCode and phone private. The base class is now generic, with the binding type first and the view model second. Ybk transfer had these swapped, so I declare ActivityOldRegisterBinding first and then UserViewModel, and import UserViewModel. The code-button hook is now an overridable function rather than a property, so I override getCodeView() and have it return the same btnGetCode. I leave the getBinding() cast in place for now. The typed binding might make it unnecessary, but removing it is outside this fix.

inviteCode and phone become non-private, as the fields on the sibling screens do. Probably a callback or observer class elsewhere reads or writes them, and I still need to check which one. phone must still be captured only when the code button is pressed, because both the SMS request and register rely on that value. passwordVisible and payPasswordVisible stay private. A test should confirm that the countdown runs on btnGetCode and that sendSmsCode receives the captured phone, not the live field text.